The ID-photo test in the popular-platform package stops at the failed read of a blank photo. It should cover the full real-name flow: both card sides are read, the details are confirmed, SMS verification finishes, and the ID details appear. To do that, it needs the real-name test's SMS-step and detail-reading helpers.

RealNameTest already has two helpers I need. smsStep opens the SMS screen (PFA 100) with the given Bundle, waits for the server to send a new SMS code to the mobile, and types the code in. right(Activity, int) returns the text of the second child of the ViewGroup with the given id, which is how the detail rows show their values. smsStep is package-private and right is private. IdPhotosTest sits in com.bm.recruit.jobs.popularplatform, while RealNameTest sits in the rxmvp test package, so it cannot call either one.

Copying the two helpers would create a second SMS-wait routine that could drift from the first. Making both public static lets IdPhotosTest import RealNameTest and reuse them as they are. Their bodies do not change, so RealNameTest behaves the same. The extended IdPhotosTest should pin down three things: the card codes read from the photos on both sides reach the confirm step, the SMS step completes, and right() on the resulting detail screen returns the card's values.